The detail page for a tour such as "日本本州经典6日游" does not give a proper day-by-day journey. It should show a "6日行程" with one entry per day up to D6, each carrying the catalogue's meal line, so the itinerary matches what the product promises.

The detail test today only waits for the name, route, price and date texts, then checks that the loading layer is gone. Nothing checks the journey section, so a wrong or missing itinerary passes. The day count should come from what the product's name gives ("6日"). The meals should come from the catalogue rather than from anything made up on the page. Both values probably need to flow from the product data into how the journey is built. Another place that derives a trip length from the same data also moves. The free-order test's date range now ends on 2027-04-10 instead of 2027-04-09, so I need to keep those two consistent.

In the test I add a waitFor rather than a plain assert, because the journey fills in after the data loads, like the texts above it. Checking "6日行程" pins the day count in the heading. Checking "D6" pins that the last day exists, not just the first. Checking "早餐/自理，午餐/自理，晚餐/含" pins that the meal text comes through as the catalogue gives it.